In the frame-collage panel, the three controls are wired through shared listener classes that pick their action by a numeric case index: the "no internet" retry text, the "none" button and the "done" button. The tab-title callback is wired the same way. This makes it hard to see what each control does or to change one without touching the others. The panel also needs to move onto the shop-style base fragment that its tab pages are moving to. The behaviour should be plain at each call site. Retry reloads the collage categories, "none" clears the current collage selection, "done" closes the panel as back does, and each tab shows its category's name.

Today `FrameCollageFragment` extends `BaseFragment`, and its `createBinding` returns a project-specific `LayoutBinding`. In `initListeners`, `tvNoInternet` gets a `FrameCollageClickListener(this, 0)`. In `initViews`, `imageNone` and `imageDone` get `FrameCollageClickListener` with cases 1 and 2, and the tab layout gets a `TabTitleUpdateListener(this, 1)`. None of this says what a tap actually does. Someone has to open the switch in another class to find out.

The tab pages (`FrameCollageFragment2`) are moving to `BaseShopFragment` and returning a standard `ViewBinding`. They reach `sharedViewModel` for open and download events, and those now go through `setValue` and `downloadFrameCollage`. The parent fragment should sit on the same base so it can reach the same `sharedViewModel`. So I change the superclass to `BaseShopFragment` and make `createBinding` return `ViewBinding`. I still need to confirm that `BaseShopFragment` declares `createBinding` with that return type. I also need to confirm it exposes a `sharedViewModel` field carrying `clearCollageEvent`.

I'll replace the case-indexed listeners with lambdas at each call site, and add a short comment where the intent isn't obvious.
- Retry calls `loadData()` on the `FrameCollageViewModel` again, the same call `initViews` makes on start.
- "None" sets `clearCollageEvent` to true, so the pages drop their selection. `sharedViewModel` may be null, so I guard it. Without the guard a tap before it is attached would crash.
- "Done" routes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. The panel then closes exactly as a system back press would, and any registered back callback runs instead of the fragment being popped directly.

I could keep the dispatcher classes and just rename their cases. But that leaves the indirection that makes this code hard to follow, and a lambda costs nothing here.

The tab-title lambda looks up `tabItems` at the given position and casts it to `FrameCollageCategory` to return its name. `tabItems` is a raw `ArrayList`, so the cast is needed. The position arrives as an `Object`, so I cast it to `Integer`. The lambda assumes the tab layout only asks for positions inside the list. That should hold if `tabItems` is filled before the pager adapter reports its count, but I'll check the `collageTabs` observer that populates it.

The `collageTabs` and network observers keep using `ObserverWrapper` and `CollageTabsCallback` for now. I'll also check whether `FrameCollageClickListener` and `TabTitleUpdateListener` have other users before I delete them.

Tests should pin down four things:
- Tapping retry triggers another category load.
- Tapping "none" posts true to `clearCollageEvent` when the shared view model exists, and does nothing when it does not.
- Tapping "done" dispatches back, so the panel closes the same way as system back.
- Each tab title equals its category's name.